The queue-on-launch tests cover only the happy path today. The user waits, moves up, and "start game" continues to PlayActivity. Nothing checks what happens when the user gives up. When a launch lands in a queue and the user taps "quit queue" in the queue dialog, two things should happen. The launch page should close, and the server should really release the user's place, so that a later query of the queue info reports no queue. Without a test for this, a quit could close only the UI and leave the user counted in a server-side queue.

The existing test in LaunchQueueTest starts the engine, signs in, and builds LaunchActivity with gameId "980000" and vmId "vm-1". It waits for LaunchQueueComponent to report status 2 with a non-empty queueToken, then drives the queue dialog through to the "start game" button and PlayActivity. The class comment describes only that flow. The quit path, the quit_queue button on the same dialog, has no coverage. It has two effects worth pinning. Locally, the activity should finish. Remotely, the queue entry should be removed. I want a test that checks both, because a quit that only dismisses the dialog would still pass any purely UI-level assertion.

The new test reuses the same setup and waits for the same queued state, so it starts from a known queue. It then finds the quit_queue text in the latest dialog's decor view and clicks it. It waits for controller.get().isFinishing. For the server side I considered peeking into the component's internal state, but the component reaching a "not queued" status proves nothing about the server. Asking the server directly is better. I'll call GameQueueRequest().queryGameQueueInfo with the token from s.auth.fetchToken() and read data?.status, with -1 standing in for a missing response. The callback is asynchronous, so I store the result in an AtomicInteger and re-issue the query inside waitFor until the status reads 0. That tolerates the quit request landing slightly after the activity finishes. I'm assuming status 0 means "not in queue". That probably matches how the component reads status 2 as queued, but it deserves a check against the queue service.

I also need to add the GameQueueRequest and AtomicInteger imports. The class comment should mention that quitting the queue leaves it on the server and closes the launch page. The test ends with controller.pause().stop().destroy(), as the existing test does.